The field and getter names on the lading request model do not match what the server sends. The sender's name (`name_frastande`) sits under a "carrier" name, and the receiver's name (`name_g`) sits under a "goods" name. The receiver's phone sits under a "goods number" name. The cargo name (`name_mahmole`) sits under "receiver". This makes the bill list and the waybill info sheet hard to read and easy to break. I want the model names to say what each value is. All screens should keep showing the same data. Downloaded PDFs should keep the same file names.

Today `LadingRequest` maps `name_frastande` to `carrierName`, `name_g` to `goodsName`, `number_g` to `goodsNumber`, `name_m` to `shipperName` and `name_mahmole` to `receiverName`. `BillAdapter` reads these through the matching getters. For request rows it shows `getReceiverName()` in `havaName`, which is really the cargo name. For waybill rows it puts `getShipperName()` in `barnameName`, `getCarrierName()` in `barnameDestination` and `getGoodsName()` in `barnameOrigin`. `downloadFile` takes a parameter called `receiver` and builds the file name as the "بارنامه_" prefix plus that value plus ".pdf". For waybills the value passed is the `name_m` value. For requests, the download dialog passes the `name_mahmole` value. So the parameter name is correct in neither of the two call paths.

The cause is plain mislabelling in the model. The JSON keys are correct and the data on screen is correct. Only the Java names lie about it. I want to fix the names, not the data flow. I'll rename the fields to `senderName`, `receiverName` (now for `name_g`), `receiverPhone`, `modelName` and `mahmoleName`, and update every reader. I keep the `@SerializedName` keys exactly as they are, so deserialization is untouched. I don't add new fields next to the old ones or keep the old getters as aliases. That would leave two names for one value and keep the confusion alive.

The tricky part is `getReceiverName()`. Its name survives the change, but its meaning moves from `name_mahmole` to `name_g`. The compiler won't flag callers that still expect the cargo name. So I need to walk every use of it across the project, not just rely on build errors. In this adapter, both uses change: `havaName` and the request-row download now call `getMahmoleName()`. `barnameOrigin` switches from `getGoodsName()` to the new `getReceiverName()`, which points at the same `name_g` value. Any other caller of `getReceiverName` elsewhere still needs a look.

`WaybillInfoBottomSheet` also reads these getters. Its title should use `getModelName()`, the receiver line should use `getReceiverName()`, and the phone should use `getReceiverPhone()`. The values stay the same as before. In `downloadFile` I'll rename the parameter to `name` and reword the comments, since the file is named after whatever the caller passes: the model name for waybills and the mahmole name for requests. The behaviour noted in the comment stays as it is. Two rows with the same name still write to the same path, and the id is still `barId` for waybills and `requestId` for requests. I'm not changing which value goes into which view. The view ids `barnameOrigin` and `barnameDestination` have their own naming, which is outside this rename.

I won't invent readable English for `name_m` or `name_mahmole`. What `name_m` holds exactly is unclear to me. `modelName` and `mahmoleName` follow the keys closely enough that nobody mistakes them for sender or receiver again.

A test should parse a JSON sample with all five keys set to distinct strings. It should then assert that each new getter returns the value for its key, and in particular that `getReceiverName` returns `name_g`. A second check should bind a request row and a waybill row and confirm that each text view and each download file name gets the same string as before.